Our fragment StateSavers declare the bundle parameter of save and restore as nullable Bundle. Nothing ever passes null, and the nullability misleads readers and conflicts with the non-null casts on restore. Declare the bundle as non-null across all these savers, consistently.

Today the EVChargingOptimizedTariffDurationFragment saver overrides save and restore with a nullable Bundle. It writes only chargingStationScan and reads it back with a nullable cast. It assigns the value only when one was saved, and hours and minutes are recomputed in initBehaviour. Sibling savers use non-null casts, which would throw on a null bundle anyway. So the nullable type promises something the code doesn't honour. I'm tightening the parameter to a non-null Bundle rather than adding null guards, since a guard would hide misuse. The override signatures must match the base saver. That means the base class and every sibling saver change together. Doc comments that mention a null bundle, like the ETC load management one, need rewording.

The body stays as it is. A missing key still leaves the lateinit chargingStationScan unset. The HELPER getters probably accept a non-null bundle without trouble, but I'll check their signatures. A test should round-trip save then restore and check that chargingStationScan survives. It should also check that restoring from an empty bundle leaves the field unassigned.